In ProductActionRef's map, callback index 3 throws an IllegalArgumentException saying the case waits in the pending file. Now that ListIndexFunction exists, index 3 should work: it should take the numeric argument as an index and apply the matching filter to the screen view model.

Today map's switch on the callback index sends 0, 1, 3, 4 and 8 to one arm that throws "ProductActionRef case i waits in pending/unnamed/ProductActionRef.2.java". Case 3 was parked only because ListIndexFunction was not built. That has changed, so the parked body can move across as it is. It reads p as a Number, takes its intValue, casts the receiver to ScreenViewModel2, calls updateFilter with new ListIndexFunction(idx, 1), and returns res.

I am moving it unchanged rather than rewriting it, so the behaviour matches what was written in the pending file. A null or non-Number p will still fail at the cast or unboxing, just as it would have there. I also drop 3 from the throwing arm and its comment. The pending file's header has to change too: it should no longer list 3 or ListIndexFunction, and it should count 3 among the cases held here. Case 3 also comes out of that file. A test should check that index 3 calls updateFilter with a ListIndexFunction built from the given index, and that 0, 1, 4 and 8 still throw.